The serialization code for instruments reaches the JSON library through cryptic names like `e_2` and `a`, so nobody can tell what is being parsed. The same goes for the temperament and settings code. The code should read as ordinary Gson usage so it is clear and easy to maintain. Parsing behaviour must stay the same.

Today `Instrument` imports `f.b.c.e_2`, creates it as a parser, and calls `gson.a(...)` in two places. The first call turns a JSON string into a `Wrapper` for the built-in standard guitar. The second turns an `InputStreamReader` into a `Wrapper[]` in `load`. The names say nothing, although the variable is already called `gson` and the call shapes match Gson's `fromJson(String, Class)` and `fromJson(Reader, Class)`. So I'll import `com.google.gson.Gson` and use `fromJson` in both spots. The arguments, the `createInstrument` handling, and the loop over wrappers stay as they are. Any unchecked gaps, such as a null array from empty input, are left alone.

The same renaming has to happen in `Temperament` and in `TunerSettings`. In `TunerSettings` the settings are serialized with `a(this)`, which becomes `toJson`, and the caught exception `r` becomes `JsonSyntaxException`. That keeps unparsable settings treated as missing. The project's build dependencies probably need a look so the real Gson artifact is on the classpath. Tests should pin down that the default guitar parses to six notes from E2 to E4, and that `load` reads an array stream correctly.